Several methods across the networking and data-model code use meaningless names for parameters and locals, such as `s`, `t`, `o`, `str`, `mis`, `results1` and `context1`. Readers have to trace each call to learn what a value holds. These should be renamed to descriptive names, with no change in behaviour.

In this file, the anonymous `Dns` passed to the OkHttp builder overrides `lookup(String s)`. It logs whether HttpDNS is enabled, then passes `s` either to `HttpUtils.loadDnsAnalysis` with `mContext` or to `Dns.SYSTEM.lookup`. The value is the hostname being resolved, so I'll call it `hostname`. The separate `HttpDnsResolver` has the same override with the same `s`, and it should get the same name so the two resolvers read alike. In the other models I'm doing the same kind of cleanup: `t`/`o` become the bean type's name, `results1` becomes `storedAds`, `context1` becomes `mContext`, and `str` becomes `configKey`, among others.

This is purely a rename. The `lookup` signature still matches `Dns` because only the parameter name changes, and the HttpDNS check and the fallback to the system resolver are untouched. The main risk is shadowing. I need to confirm that no new name, such as `hostname` or `mContext` in `FragmentFeedBackModel`, collides with an existing field or local in the same scope. No new test is needed. A successful compile, plus a quick check that resolution goes through HttpDNS when it is enabled and through the system resolver otherwise, should be enough.